The review action that collects embedded 3D-model images still checks appearance object types through the app-level `AnnotationHelper` bridge. The `ThreeDModel` annotation class is moving to the SDK's own `OfdAnnot` native entry points. This fragment should query object types through that same layer, so the app no longer depends on the old helper for 3D annotation work.

Right now `handleReviewAction` runs on a worker thread. It walks the annotations of type 25, asks the model for `countAppearanceObj` and `getAppearanceObj(k)`, and calls `AnnotationHelper.getObjType(objPtr)` on each one. Only objects that report 1 are counted, and only those have their image data read. The `ThreeDModel` methods now delegate to `OfdAnnot` (`countAppearanceObj`, `getAppearanceObj`, `getImageData`, `Get3DLink`, `set3DLink`). If this one type check stays on `AnnotationHelper`, the pointers come from one native layer and get classified by another. I want a single consistent path, so I switch the import and the call to `OfdAnnot.getObjType` and keep the condition `1 ==` exactly as it is. The Javadoc that names the type check needs the same update.

I only rename the call target and leave the loop, the counter and the logging untouched. I still need to confirm that `OfdAnnot.getObjType` exists with a long parameter and returns the same codes, with 1 meaning image. Other callers of `AnnotationHelper` probably need the same treatment. A test should check that, for a document with a 3D annotation, the review action still returns the same image set and count as before.